When a station's stream can't be opened, for example because the audio URL returns nothing playable, the player fails silently: playback never starts and the user gets no feedback. The user should see an "error_occurred" message and stay on the player screen.

Today StartPlaybackThread.run catches any Throwable and ignores it, so a failure in loading, opening or starting the player just ends the sequence with nothing shown. I'll replace the empty catch with a call to Navigator.showMessage("error_occurred", 5, 0L). I'm keeping the single broad catch rather than splitting it per step, because every step should be reported the same way. Navigator.showMessage currently passes a hard-coded 0 to showDialog instead of its timeout argument, so I'll pass the timeout through. Callers that pass 0L behave as before, and the argument now means something. The station query in NearbyStationsScreen also swallows its exception silently, so it gets the same alert.

The test should build a TrackInfo whose stream URL points at a file that doesn't exist on the harness server, then show the player on the UI thread. It should confirm the "error_occurred" dialog appears and can be dismissed with ok, and that PlayerScreen is still the current screen afterwards, so the failure doesn't navigate the user away.